The click and touch listeners copy their fields into short local aliases (itemHolder, redirectResponse, a, p, and so on) before using them. This adds noise and hides which object is actually in play. The handlers should read their fields directly, with behaviour unchanged.

In OpenLinkClickListener.onClick, the code first copies holder and info into itemHolder and redirectResponse. It then dismisses the dialog. If the redirection URL is non-null and not equal (ignoring case) to the empty string, it opens it with an ACTION_VIEW intent through the holder's activity. Any exception is logged with the activity's tag4, which is pulled into a separate logTag local first. None of these locals are reassigned, so they only add indirection. I am removing them and referring to info and holder in place, and passing holder.activity.tag4 straight into AppHelper.logException. The sibling listeners do the same aliasing (a, p, errorView, mobileField and others), and I am cleaning them up the same way so the style stays consistent.

Behaviour must not move. The dismiss still comes before the try block. The null or empty check still guards the launch, and the same catch-and-log path remains. Because the fields are only read, never written, inside onClick, reading them repeatedly instead of once gives the same values. Tests should confirm that an empty URL only dismisses the dialog, that a valid URL starts a view intent, and that a launch failure is logged rather than thrown.